A plain screen attribute whose reference is explicitly ES_NULL_PK is reported as having a value whenever its data string is non-empty. That is wrong, because a null reference should mean "no value". The value check should trust the reference when one is set, and fall back to the data only when there is no reference.

In the plain-attribute branch of ScreenAttributeHolder, the value check currently ORs two conditions: the data is non-null and non-empty, or the ref is non-null and not equal to EntityStore.ES_NULL_PK. So an attribute carrying leftover display data together with ref ES_NULL_PK still counts as having a value. The comment above the code only says data "" with ref ES_NULL_PK should give false. The real cause is that data and ref are treated as equal signals when the ref should win. I'll make the reference decide whenever it is non-null: it is a value only if it differs from tEsNullPk. Only a null ref falls back to the non-empty-data test. I'll also rewrite the comment to match.

Tests should pin down four cases. Ref ES_NULL_PK with non-empty data gives false. Ref null with data "" gives false. Ref null with non-empty data gives true. A real ref with empty data gives true. Callers that relied on the data alone making the attribute count as set should probably get a look, especially wherever ES_NULL_PK is assigned.